The rule that a finished weekly quest waits for the player's click and pays only once is checked only in an isolated rules test. It should be covered inside the longer jobs scenario, where it runs alongside the player's other quests and points, and the separate test should go.

The jobs scenario pushes weekly_mining_1 to one short of done with addProgress(499), breaks one stone, opens the quests menu, and checks that points stay at 12 until the "COMPLETED - Click to claim!" slot is clicked, after which they reach 27 and the quest is gone. It never advances the quest again after it completes, never looks at the chat text, and never tries a second payout. The rules test covers those things, but only against a fresh player. I will move them into this scenario and delete weeklyQuestWaitsForItsClickAndPaysOnce from RulesTest.

I will break stone twice so the quest is advanced past completion. The captured output should contain "Quest Complete!" but not "QUEST COMPLETED!", which shows the quest waits for its click instead of paying out on its own. After the click I will call completeQuest("weekly_mining_1") again. Points must still be 27, which is the pay-once check. getTotalQuestsCompleted must be 2, probably because an earlier quest in this scenario has already counted, so that total needs a check when I write it.